When a news source's name contains a percent sign, the sources label for a cluster either shows garbled text or fails outright. This happens because the built string is later used as a format pattern. Source names should appear exactly as written, whatever characters they contain.

Both the expanded and the collapsed source-string builders append the raw `getAssociatedSource()` value into a StringBuilder, and that builder is then used as a format pattern. `getSourcesStringCollapsed` adds " + %d", and the comment in the other method says a format argument of 0 gets passed in. So a name like "100% News" puts a stray '%' into the pattern. That can make formatting throw or consume the count argument. Escaping each '%' as "%%" before appending keeps the name literal while the real placeholder still works. Using `String.valueOf` also keeps the old behaviour for a null source, which was appended as "null" before, instead of throwing on `.replace`.

I leave the RTL mark and the suffix logic alone. Any other spot that concatenates source names into a format pattern probably needs the same treatment and still needs a look. A test should format the collapsed string for a multi-item cluster whose source contains '%' and check the literal name plus the count. It should also format a single-item cluster with the same name and get back the bare name unchanged.